Null-parameter checks in classes such as MainActivity go through a project-local Intrinsics helper and pass the parameter name first and the value second. They should use the standard Kotlin runtime Intrinsics, with the argument order that API expects, so the checks behave correctly and consistently.

Right now MainActivity imports runtime.Intrinsics and calls checkNotNullParameter("flutterEngine", flutterEngine), with the name string first and the object second. The standard kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second. If I only swapped the import, the literal would be treated as the value, and the real engine, which is not a String, would not compile as the name argument. So the import and the argument order have to change together. ContextCombiner already imports kotlin.jvm.internal.Lambda, so the standard runtime is on the classpath.

The same pattern appears in AbstractContextElement, EmptyContext and ContextCombiner, and I'll fix those in the same pass. ContextCombiner passes an empty name "", which is harmless once the order is right. Whether runtime.Intrinsics can be deleted still needs a search for remaining callers. A test should pass null as flutterEngine to configureEngine and expect an exception naming "flutterEngine" before any plugin registration runs.